After a configuration change or process restart, the program screen loses the content type it was opened with, so its child pages and the search screen get no type. The screen should keep its original type whenever Android recreates it, so the pages show the right content.

Right now the factory method builds a ProgramFragment and assigns `type` straight to a field. That only works for the instance made by the factory. When the system destroys and recreates the fragment, for example on rotation or after process death, it calls the empty constructor and restores from saved state. Plain fields are not restored, so `type` ends up null. Since `type` is passed to every child page and to search, everything downstream breaks.

I'll also put the type into an arguments Bundle in the factory, because arguments are kept across recreation. In onCreateView I'll read it back before ButterKnife binds and the tab list is rebuilt. I'll guard for null arguments, so an instance made without the factory keeps whatever is in the field. Saving the value in onSaveInstanceState would also work, but arguments are the usual way to handle construction input. A test should recreate the fragment and check that `type` survives and reaches the child pages.